The selection code in SelectPlaceFragment uses opaque local names like travelEntry0 and travelEntry1 next to travelEntry. When reading the toggle logic, it is hard to tell which entry came from the selected strip, which is the grid's copy, and which is the one being compared in the loop. The names should say what each entry is, with no change in behaviour.

In onChecked, the parameter travelEntry0 is the entry tapped in the selected strip. The method looks it up by id in arrItem, and if the grid does not hold it (position below zero) it falls back to the strip entry itself. It then walks selectArrItem, putting each element in travelEntry1 and comparing ids with travelEntry to find whether it is already selected and at which index. The earlier toggle method near line 301 has the same loop and the same travelEntry1 name. The numeric suffixes say nothing about where each object came from. Since the method's doc comment explicitly distinguishes the strip's entry from the grid's, I am renaming the parameter to stripEntry and the loop variable to selectedEntry in both places.

This is a pure rename. The id comparisons, the break, and the fallback when position is negative all stay as they are, so there is nothing new to test. The existing toggle behaviour, including an entry whose category the grid does not show, should still pass. I keep travelEntry as the resolved entry's name because the rest of the method probably uses it.